The map fragment that draws markers and frames the camera on them is written against short, unclear type and method names (g_2, f_2, a, F, c) rather than the Google Maps API the app uses. That makes it very hard to read or change, and probably means it does not build against the real Play Services library. It should use the standard map fragment, marker options and camera calls, while doing exactly what it does today: draw every marker, fit the camera to them, and accept markers through the "markers" argument and setmMarkers.

Today MapFragment extends a class named g_2 and keeps its markers as a List of f_2. In armarMapa it passes each entry to mMap.a(...) and feeds coord.F() into a LatLngBounds.Builder. Depending on a condition, it then either frames those bounds with CameraUpdateFactory.newLatLngBounds at padding 10, or it builds a CameraPosition. In the second case it targets the first marker's F() and calls builderCamera.c(15). Finally it applies the camera update with mMap.a(cu). Nobody can tell from these names what they do. The surrounding calls (LatLngBounds.Builder, CameraPosition.Builder, getParcelableArrayList) only make sense if f_2 is MarkerOptions, F() is getPosition(), c(15) is a zoom of 15, the first a(...) adds a marker and the second moves the camera. The base class has to be SupportMapFragment.

My fix is to name those public types and methods directly: SupportMapFragment, MarkerOptions, addMarker, getPosition, zoom and moveCamera. I won't add adapters or wrappers that map the short names. That would keep the unclear names alive and add code for no gain. Every call has a direct public counterpart, so a one-to-one rename is the smallest change. I choose moveCamera over animateCamera because the bare a(cu) gives no sign of an animation, and the fragment's behaviour should not change.

The edge cases stay as they are. A null map, a null list or an empty list still does nothing. The fallback path still targets the first marker at zoom 15. The "markers" argument is still copied into a fresh list, with each Parcelable cast, now to MarkerOptions. setmMarkers takes a List<MarkerOptions>, so every caller that builds that list has to pass MarkerOptions. The sibling fragments and activities, such as MapPolygonFragment, OcupacionCuadrasActivity and ZonaEMActivity, use the same kind of short names for fragments, location clients and polygons. They need the same treatment, or the project probably won't build. Other callers of setmMarkers still need a look.

A test should create the fragment with a "markers" list and check that armarMapa calls addMarker once per marker and then moveCamera. It should check the fallback path too: a camera position targeting the first marker at zoom 15. Last, it should confirm that nothing happens when the map is null or the list is empty.